The share callback adapter names its hooks after the wrong events. A successful share (code 5) is delivered through a "cancel" hook and a failed share through an "auth error" hook. Anyone reading or overriding these callbacks is misled. The hooks and every comment that refers to them should name the events they actually report.

In ShareTask, the PlatformActionListener built inside run() carries two comments. One says onStart is reached through ShareResultHandler.onShareCancel when the platform reports a finished share (code 5). The other says onSuccess is reached through ShareResultHandler.onAuthError when the share fails (code 5). Those handler names are misleading, and the adapter's hooks are being renamed across the board so each matches its result code: share success becomes onShareComplete, share failure becomes onShareError, and so on. Nothing in this file calls the adapter hooks directly; only the comments name them. So here I only need to point the two comments at the new names and keep the described behaviour, code 5 success or failure, exactly as it is.

Elsewhere, every subclass override of the old names has to move too. That includes ShareResultHandler, UserShareResultHandler and probably any other callers. An override lacking @Override would otherwise become a dead no-op without any compile error. The listener's own onStart and onSuccess names also read oddly against what they signal, and that still needs a look. A test should feed code 5 success and failure through the handler and assert that the listener's onStart and onSuccess fire respectively.